The UI beans set their int on/off properties with bare 0 and 1 literals, as in setActivated(1), setShowBorder(0) and getShowBorder() == 1. The meaning isn't obvious when reading the code, and it is easy to slip in a wrong value. These flags should use the library's named true/false values everywhere, so the intent is clear and consistent.

BradescoInternalPanel's initialise() switches on activation, visibility and the border with literal 1s. The text-setting path then compares getShowBorder() against 1 before it builds the TitledBorder. The same habit repeats in other beans: BradescoSave, the label, the check box, the tabbed pane, the cancel button and the custom panel. The flags are plain ints that stand for booleans, and the magic numbers hide that. I'll use the named TRUE/FALSE values from the helper Constants class, which the beans already use for styles. I'll keep the int type and not switch to real booleans, because that would change the public bean API and anything serialized against it.

These values have to stay exactly 1 and 0. Switch statements such as BradescoSave.setActivated still branch on case 0 and case 1. Some files will need the Constants import. Each bean's defaults after construction should test the same as before, and the border check in the panel should still trigger when showBorder is on.